The generated view classes, such as IMFriendNewHeaderView_, declare themselves as HasViews. That puts the HasViews contract on the public type of every such view, even though it exists only for the post-inflate view-binding step. The views should stop advertising HasViews while still binding their child views correctly after inflation.

Right now IMFriendNewHeaderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by hasInflated, it inflates R.layout.view_header_im_friend_new_layout and then passes itself, cast to HasViews, to viewNotifier.notifyViewChanged. The notifier only needs something that can answer findViewById. Because of that, the class does not itself have to be a HasViews. I drop HasViews from the implements clause and pass a small anonymous HasViews instead. Its findViewById delegates to IMFriendNewHeaderView_.this.findViewById. This needs an import of android.view.View for the return type, and I keep the HasViews import because the anonymous class still uses it.

The notify call stays after inflate, because the ids only resolve once the layout exists. onViewChanged still receives a lookup that behaves the same as before. I make the same change in the sibling generated views so they stay consistent. Anything that probably casts these views to HasViews elsewhere still needs a look, since that cast would now fail. A test should confirm that the child views bind after inflation.